In the balance screen, the clinic-branded layout variant sets the balance panel's white background with a raw signed integer. A comment is needed just to explain that it means opaque white. The intent should be readable at a glance and the color must stay exactly the same.

When the app name contains "示例诊所", BalanceActivity currently paints `ll_balance` with `setBackgroundColor(-0x1)` and makes `pxd_linearlayout` visible. The literal -0x1 is the signed form of 0xFFFFFFFF, which is fully opaque white, but nobody can tell that without the comment beside it. In the other branch the background is simply cleared. The value is correct. The only problem is that it is hard to read, and a comment explaining a magic number can drift out of step with the code.

I'll switch to the framework's `Color.WHITE` constant, which is the same ARGB value. That means importing `android.graphics.Color`, and the explanatory comment can go. I'm choosing the framework constant over a color resource or a hex literal like `0xFFFFFFFF.toInt()` because it needs no new resource file and says exactly what is meant. Nothing else changes: the branch condition, the visibility toggle, the else path and the coupling with getBalance all stay as they are. A check only needs to confirm that the panel still renders opaque white for the clinic variant.